The search results screen is hard to read and to search. Its dialog field, result lists, title view and helper methods have misspelled or non-English names that do not match what they hold, such as a doubled letter on the dialog and garbled spellings for "query" and "thumbnails". There is also a redundant cast and an import kept only for it. I want these names corrected and the clutter removed, with no change in behaviour. The same search URL should be used, the same dialogs shown, and the same extras with the same keys sent to the next screen.

This screen reads a keyword from the launching intent and shows it, with '+' turned into spaces, as a scrolling title. It opens a spinner dialog and starts a worker thread that fetches and parses the search page. That thread fills two Vectors, one of thumbnail links and one of wallpaper links. When the fetch fails they stay null. A Handler then sets the grid adapter, dismisses the dialog, and calls a helper if the adapter is empty. The helper's alert says "Search failed!" when the link list is null and "Result not found!" when the search simply found nothing. On a tap, both lists go to the next activity as string arrays along with the tapped position.

None of that is broken. The trouble is naming. `progressDialogg`, `arrayLinkQuerry`, `arrayThumanai`, `seach_title`, `truyvan`, `truyvantrangchu` and `showSearchagain` are misspelled or not in English. They make the code awkward to grep and to follow. I am renaming them to `progressDialog`, `arrayLinkQuery`, `arrayThumbnails`, `search_title`, `query`, `queryPage` and `showSearchAgain`. Every use in this file moves with its declaration: the worker thread's catch block, the handler, onItemClick, and the null checks in the alert.

I am limiting this to identifiers inside the class and leaving alone anything another component keys on. The intent extra keys "arrayThumanai", "arrayUrlPhotoToDown", "LinkQuery" and "currentthumnai" stay exactly as they are, even though "arrayThumanai" has the same misspelling as the field. The receiving activity probably reads them by those literal strings, so renaming a key here without changing the reader would silently hand it null. The class name and the `R.id.timkiem_title` resource stay too, since the manifest and the layout refer to them. Renaming `truyvan` and `truyvantrangchu` is only safe if nothing outside this class calls them, and they are public. I still need to search the project for callers before I rename them.

The `(Serializable)` casts on the two `toArray` calls add nothing. Because the Vectors are raw, `toArray(new String[...])` has the static type Object[], and every array type is already Serializable. Without the cast, overload resolution on `putExtra` still lands on the Serializable overload. At runtime the object is the same String[], so the receiver gets what it got before. Once the casts are gone, the `java.io.Serializable` import is unused, and I drop it. I am not switching to generics or to a different extra type here. That would change what the next screen must read and goes beyond a rename.

The null-versus-empty distinction has to survive the rename. `queryPage` still nulls both lists before it starts the thread. They are assigned only after parsing finishes without an exception, and the alert still checks the renamed link list for null. The catch block still dismisses the dialog, and the handler dismisses it again afterward, as it does now.

To check this, I would build the project to confirm that no caller outside the class used the old method names. Then I would run a search that returns results and tap one. The next screen should receive both arrays and the position under the unchanged keys and page through the results as before. I would run a search with no matches to get "Result not found!", and one with the network off to get "Search failed!". In both cases the spinner should close, and OK should finish the activity.